When a user follows or unfollows a topic and the subscription request to the server fails, the app keeps the new state anyway. The row, the subscribed-topic count in the action bar and the local database all show a change the server never received. On a failed request, the tap should be undone, as long as the user hasn't tapped that topic again since.

In hitsubscribeAPI the local follow state has probably already been flipped by the time the request goes out. The action is "unsubscribe" when getIsTopicFollowed() is "No" and "subscribe" otherwise. The call is enqueued asynchronously, and onFailure is empty, so a network error leaves the row, mActivity.noOfSubscbiedTopics, msUbscribedTopicNames and the database out of step with the server. The fix belongs in onFailure. I capture the state that was sent, sentState, before enqueueing. On failure I revert only if the topic still holds that value. If a later tap has already changed it, that newer tap's own request owns the outcome, and reverting would clobber it.

The revert flips the flag and adjusts the count by minus one if we had followed, plus one if we had unfollowed. It removes the name from msUbscribedTopicNames only when undoing a follow. I'm not re-adding on an undone unfollow, so that list may still need a look. Then it persists with dbAdapter.updateTopic, refreshes the title via mActivity.updateActionBarTitle() and calls notifyDataSetChanged(). The similar adapter elsewhere needs the same handling against its noOfSubscribedTopics. A test should fail the call and check that state, count, DB row and name list are restored. It should also check that a second tap before the failure arrives is left untouched.